Profile image downloads have two problems. Each call to makeImageRequest builds a whole new Volley request queue. Repeated image loads should share one queue instead of creating a new one every time. Also, the saved profile picture is read back from a path hard-coded to one package's data directory. That path breaks if the package name or data location differs. The app should read the image from wherever SaveImage actually put it.

Right now makeImageRequest calls Volley.newRequestQueue(context) each time it runs and stores the result in an instance field. It then wraps that queue in a new ImageLoader with a new LruBitmapCache. So every call starts a fresh queue and a fresh cache. After a successful response the bitmap goes through SaveImage. SaveImage's return value is thrown away because it is the directory, not the file. GetAppPath then returns the literal "/data/data/com.peldebex.sss/app_Image/profile.jpg" and ignores its context argument. The comment claims this matches getDir("Image"), but only for that package in that layout.

I'll make mRequestQueue static and create it lazily on first use. Every later call, from any instance, then reuses the same queue. The VolleyWebService request paths get the same lazy null-check for their queue. I'm leaving the ImageLoader and LruBitmapCache as per-call objects, so bitmaps still don't carry over between calls, and I'll correct the comment to say exactly that. Sharing the cache too would be a larger change in behaviour. One thing to watch: the static queue keeps the context from the first call. Probably it's worth a follow-up check on whether the callers' contexts are application contexts.

For GetAppPath I'll build the path from context.getDir("Image", MODE_PRIVATE) plus "profile.jpg", and update the javadoc and comments. The caller still passes Global_2.context, so that must be non-null when the response arrives. A test should check that two makeImageRequest calls share one queue. It should also check that GetAppPath's result matches the file SaveImage writes.